The screenshot step in StartApp sizes its bitmap with its own 720 by 1280 literals, while the test helper that lays screens out repeats the same literals. If the layout size changes in one place only, the screenshot would be cropped or padded. The phone size should be defined once.

Right now StartApp declares a local `int w = 720, h = 1280` and uses it only to create the bitmap that `root.draw` paints into. Separately, `TestSupport.layout` measures and lays the tree out with hard-coded 720 and 1280. The two sizes match only by coincidence. If someone changes the layout size, the drawn view would no longer fill the bitmap, and nothing would flag the mismatch.

I'll put package-visible constants on TestSupport, next to `layout()`, and have both `layout()` and StartApp read them. I prefer that to passing sizes into `layout()`, because every caller wants the same phone size, and the constants sit beside the method that defines what it means. StartApp then drops its local `w` and `h`. Other tests that hard-code 720 or 1280 probably deserve a look too. Nothing in the screenshot test pins this down, though the bitmap should be exactly as large as the laid-out root.